When the home screen is recreated (for example after a configuration change), its tabs do not come back cleanly. The home page can be present twice, a tab tap may not show the page the system already restored, and the news pages under the articles tab can come back without their channels, so their lists stay empty. After recreation I want exactly one instance of each tab page. Tapping a tab should show the restored page, and the news lists should load again as before. This matters because any rotation or restore leaves the main screen broken.

HomeActivity probably builds its tab fragments in onCreate and keeps them in fields without checking what the fragment manager already holds. On recreation the system restores the old fragments from saved state, and onCreate then adds fresh ones next to them, so the home page is there twice. The fields also start out null in the new activity, so the first tap on a tab creates yet another page instead of reusing the restored one. Under the articles tab, the news ViewPager probably uses a fragment manager that is not the article fragment's own child manager. Its pages are tagged "android:switcher:" plus the pager id plus the position. On restore they probably come back without the channel they were handed, likely through a setter rather than through arguments, and so they never load.

My fix is to look up each page by its tag, ARTICLE_FRAGMENT and the others, before creating it, and to reuse whatever is found. The news pager will hang off the article fragment's child fragment manager and carry its channel in a form that survives restore. The income history list looks like it needs the same kind of child-manager treatment. I am not dropping the saved state or declaring config changes in the manifest, because that would hide the problem for rotation but not for a restore after the process dies.

The test logs in, opens the articles tab and waits until the first news list holds more than 20 rows. It then recreates the activity and checks three things. Exactly one HomeFragment exists. Tapping tab3 shows the same ARTICLE_FRAGMENT instance that was restored, and it is visible. The news list, reached through the article fragment's child manager, loads more than 20 rows again. Restored fragments keep their hidden flag, so the tab switch has to handle hidden restored pages correctly.